Forms in the in-app H5 container make users type the same personal details again on every visit. The app is meant to prefill a form with values the user entered before and to remember what they type now. Today the native side has no way to fetch those saved values by form-field type or to send new ones back. Without that, prefilling and remembering cannot work.

The Retrofit interface AppService declares the app's backend calls, such as caseViewByUser posting a RequestBody to app/user/cases. Nothing in it reaches the user's saved H5 form values. The web view side already imports HtmlAutoData and is being wired to answer jsbridge calls, so it needs two calls to make. One sends the element types the page asks about and gets back the saved values. The other posts the type-to-value pairs the user just entered. I'm adding getHtmlInfo on app/user/htmlInfo and setHtmlInfo on app/user/saveHtmlInfo. Both take a raw RequestBody, like the neighbouring methods, so the caller can build the JSON from whatever the page sends.

The lookup result is keyed by element type, so I type it as Map<String, HtmlAutoData>. The fragment can then look up each type directly, with no list to scan. The save response carries nothing the app uses, so ResponseWrapper<Object> is enough. The caller must cope with a null or empty map, since some types will have no saved value. Tests should check that a page request leads to a POST to the htmlInfo path with the requested types, and that the mapped values come back through the bridge. They should also check that saving posts the page's values to saveHtmlInfo.